In SdkAdapter's initialization, the GameInfoSetting object built from the app id, login key and pay key sits in a local variable misspelled "seting". The name should be spelled correctly so the code reads cleanly and the typo does not spread. Behavior must stay the same.

In the init path I read the app id, LOGIN_KEY and PAY_KEY from AppConfig and build a GameInfoSetting from them. I keep that object in a local called "seting" and pass it straight to SDKAPI.getInstance().init together with the activity and the AccountCallBackLister. The misspelling only affects readability. It is a method-local variable, so renaming it to "setting" touches just its declaration and its single use in the init call. No field, signature or other file depends on it.

I am leaving "AccountCallBackLister" alone even though it looks misspelled too. It is a type name the code refers to, not something local I can rename freely, and renaming it would reach beyond this method. Nothing at runtime changes, so there is no new behavior to test. It should be enough that the file still compiles and the init call gets the same object as before.